When location is switched off, the phone fires the geofence intent as an error intent that carries no list of triggering fences, and the geofence service then fails. It should ignore such an intent and leave Bluetooth as it is, so that later real fence crossings still work.

Right now onHandleIntent loads the stored fences and loops straight over LocationClient.getTriggeringGeofences(intent). That call probably returns null for an error intent, such as the one sent when location is switched off, because that intent names no fence. The enhanced for loop then throws a NullPointerException, and the service crashes instead of just doing nothing. An error intent carries nothing I can act on, so the right response is to return early before the loop. Treating null as an empty list would work too, but an explicit early return with a comment makes the error case clearer. I could also check the intent for an error flag first, but the null list is the thing that actually breaks the loop, so I guard on that directly.

The test should send the fence's registered pending intent with an empty Intent and run the service. It should then assert that Bluetooth stays on, and that a real crossing afterwards still turns it off.